Message type checks in ChatBoardUtil rely on bare integers: 10 for leave, 5, 24 and 26 for the typed bodies, 41 and 42 for honey and location, and 14 for gifts. The same raw numbers show up in other chat screens as well. A reader cannot tell what each number means, and a wrong digit would go unnoticed. The code should name the message type at each check. Behaviour must not change: the same messages should get the same bodies and realType values.

Right now ChatBoardUtil compares message.getType() against literals. A conversation counts as a leave conversation when the last message's realType is "leave" or its type is 10. In that case, and also when there is no stored history, types 5, 24 and 26 get fixed Chinese placeholder bodies. After that, types 41 and 42 are tagged with realType "honey" and "location", even inside a leave conversation, as the existing comment says. The gift builder further down sets type 14. The comments already have to explain what the numbers mean, which shows how opaque they are.

I'll swap each literal for the matching named type constant on Message: LEAVE, AUDIO_FACE_MSG, GAME_PROP, DOWN_LOAD_FACE, LOVE_CHAT_MSG, LOCATION_MSG and GIFT_MSG. I'm choosing this over adding local constants in ChatBoardUtil because the same numbers recur in the adapter and SendGiftChooiceUserActivity, so they need one shared home. Those files get the same treatment for IMAGE_MSG, TEXT_MSG, SECRETARY, PHOTO_MSG and GIFT_MSG. The case labels in the switch statements must be compile-time constants. That means the Message fields have to be static final ints, and I still need to confirm that in Message.

The risk is a constant whose value doesn't match the literal it replaces. A test should feed messages of each type through both the leave path and the no-history path. It should assert that the bodies and realType values are unchanged, that 41 and 42 still map after leave marking, and that the gift message still carries type 14.